The share-receiver presenter and its view contract use names that no longer match what they do, which makes the screen hard to follow and easy to misuse. The callback that hands over an expanded link is called a "warning". The no-internet error is called a "saved dialog". Showing progress before sharing is called "finishing the screen". Offering analytics is called "sign-in". The scan and expand loading toggles are called "retry visible" and "share enabled". The presenter's actions have vague names too, such as "process" and "save link". I want every method and parameter named for what it actually does, with behaviour left exactly as it is.

The presenter drives three actions on a shared link: expand, shorten and scan. Each one clears the idle flag, turns on a loading indicator on the view, and calls the source on the io scheduler. Results come back on the computation scheduler, at least for shorten after a 1000 ms delay. On success the presenter records `performedAction` and the result, turns the indicator off and hands the result to the view. On failure it turns the indicator off and routes the throwable through `handleError`. The names describe none of this. `processUrl` expands, `processSharedText` shortens with a `ref` that is really the alias, `checkUrl` scans and `saveLink` replays the last result. On the view side, `setShareEnabled` is the expand spinner, `setRetryVisible` is the scan spinner, `showLoading` is the shorten spinner, `showWarning` shows the expanded URL and `showSavedDialog` is the no-internet case.

The cause is naming drift. The code grew new meanings while the old names stayed. The comments about "stop showing sign in" and `bitlyDomains` make it worse. The domain check now offers analytics through `showAnalyticsAction`, and the list covers is.gd, v.gd, goo.gl, bit.ly and j.mp, not just Bitly. I am renaming the presenter methods to `expandUrl`, `shortenUrl(url, alias)`, `scanUrl` and `showLastResult`. I am renaming the view callbacks to `setExpandLoading`, `setShortenLoading`, `setScanLoading`, `showExpandedUrl`, `showNoInternetError`, `showAnalyticsAction`, `showShareProgress` and `shareUrl`. The comments change to match.

I considered two alternatives. One is to keep the names and add explanatory comments. That leaves every call site in the activity still reading wrong. The other is to merge the three loading setters into one with an action parameter. That changes the contract's shape, not just its words, and touches more logic than I want in a rename. Three parallel setters named per action keep the mapping one-to-one and mechanical.

Nothing about behaviour may move. The idle flag still flips before any view call. `checkIfSupportedShortUrlDomain` keeps its name. It still defers host extraction so that a throw from `host!!` becomes an ignored error. It still short-circuits the listed providers to true and asks `isLinkHidden` otherwise. It still shows the analytics action only when the domain is supported and idle is still true. `showLastResult` still does nothing for NONE or a null result. `shareOptionSelected` still falls back to the original URL when the redirect lookup fails. `handleError` keeps the same mapping, with no-internet, invalid URL, string message, and anything else going to `showError(null)`.

The contract interface changes with the presenter. So does the activity, which overrides every renamed view method and calls the presenter from the click listeners, the preference-driven default action, the scan auto-trigger and the saved-instance branch. The doc comment on the state saver refers to `saveLink()` and needs updating. Any other View implementations, test fakes or mocks probably need the same renames. I still need to check for them, because the Java interface will fail to compile against them otherwise.

Tests should pin down each action's order of view calls. Loading turns on, then off, before the result or error callback, and the right per-action setter is used. `showLastResult` should replay exactly the last successful action and stay silent for NONE. The analytics action should appear only for a supported domain while idle and stay hidden once any action has started. `handleError` should send `NoInternetException` to `showNoInternetError`.